The screens that load course results, account details, release dialogs and similar actions still depend on the ApiHolder type to reach the backend and the session. These classes should instead work against the session repository type, so that every screen shares one session-aware dependency rather than a mix of the two. The change needs to cover ResultsListBuilder and the other screen classes that receive this dependency, and they must keep behaving exactly as they do now.

ResultsListBuilder keeps a public final apiHolder field of type ApiHolder and takes it as the sixth constructor argument, after navController and before the run of p0.w0_2 states. ScreenSection, ReleaseDialogContent, AccountSectionContent and ScreenActionLambda all take the same dependency as a constructor argument. ScreenActionLambda also casts its untyped subject slot back to ApiHolder inside its switch cases. Since the rest of the app is moving to SessionRepository, each of these places has to change type at the same time. If one class still declares ApiHolder, its callers no longer compile, and a leftover cast in ScreenActionLambda would fail at runtime.

I'm only changing the declared type and keeping the field and parameter name apiHolder. An accurate rename would be nicer, but it would touch every use site and the comments that refer to it, and this work is meant to be a type swap only. Parameter order stays the same, which matters because the constructor comment warns that callers pass arguments by position. I still need to check that SessionRepository offers every member these classes call on apiHolder and that no caller still builds an ApiHolder. A test should build ResultsListBuilder with a SessionRepository and check that apiHolder holds that instance. A second test should run ScreenActionLambda cases 0 and 1 to make sure the casts succeed.